The KalenderViewItem class is confusing to read. Its KDoc points to a specific file and line number that goes stale as soon as that file is edited. Its constructor parameters are called "delegates" even though they hold MutableState objects. Clean up the naming and the comment so readers aren't misled.

KalenderViewItem takes two MutableState values, one for the displayed YearMonth and one for the selected LocalDate?. Inside Content it turns them into local delegated vars with `by`. The parameters are named monatDelegate and selectedDelegate, which suggests they are property delegates themselves. They are plain shared state holders. The local vars are the real delegates, as the inline comment already explains. The class KDoc also hard-codes a file and line number for the LazyListScope.item call. That reference goes stale with any edit, so I'll drop it and keep only the mention of KalenderView.

I'll rename the parameters to monatState and selectedState and update the two `by` lines to match. Behaviour is unchanged: the click handlers still write through to the caller's states. Since the parameters are private vals, the only external impact is call sites that pass named arguments. Those need a check and, where present, an update. No new test is required. Existing compilation of the callers covers the rename.